CameraStartTask.run looks up the camera preview view three separate times, each with its own cast. It also null-checks the scan analyzer in a verbose way. The behaviour is fine, but the method is hard to read. I want it cleaned up without any change in what it does, so it is easier to maintain.

Right now run() stores the id R.id.pv_camera in a variable oddly named x. It then calls activity.findCachedViewById(x) and casts to PreviewView separately for measuredWidth, for measuredHeight and for display.rotation. The analyzer update copies activity.scanCodeAnalyzer into a local and calls setResolutionSize inside an explicit null check. I can resolve the view once into a well-named previewView and read all three values from it. The cache lookup probably returns the same instance each time, so this should not change behaviour, though it is worth confirming. The analyzer branch becomes a safe call. The comments about needing layout and attachment still apply, because display.rotation is read the same way.

The cast stays unchecked. A missing view or a non-PreviewView still fails the same way, at the first lookup just as before. Nothing outside this method needs to change. A test should check that resolutionSize and the analyzer's size still match the preview's measured dimensions after layout, and that the task does nothing to the analyzer when it is null.